The custom dropdown dialogs and the dropdown adapter still wrap every findViewById and inflate call in an explicit cast, such as (TextView) findViewById(R.id.melody_00). The melody picker alone repeats it twenty-five times. With the generic findViewById in newer Android SDKs, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want the redundant view casts gone from the melody dialog and its sibling custom dialogs, so the code reads cleanly and the warnings stop. Behaviour must not change: the same views are looked up and wired the same way.

The melody dialog declares melody00 through melody24 as TextView locals. It fills each one with a casted findViewById(R.id.melody_NN) and then registers the dialog itself as the click listener on each. The comment after the first lookup already warns that a missing id means a NullPointerException at setOnClickListener. The casts add nothing to that, because a cast on null passes null through. The only thing a cast could catch is a view of the wrong type in the layout, and the generic signature still throws ClassCastException at assignment in that case. So dropping the cast leaves runtime behaviour unchanged.

The fix is to lean on type inference. The declared type of the assignment target, TextView here, drives the generic return of findViewById. I could instead change the locals to View, since only setOnClickListener is called on them in the code I'm changing. But that changes declarations and intent for no gain, and the later code probably relies on the TextView type, so I keep the declarations and only strip the casts. I'll do the same in the sibling files. In the scale dialog, that covers its twenty-one h/b/l note buttons. The input-about dialog has mInputAbout, mTooltipImage and mTooltipText. The text-image dialog has mItemRootLayout and the per-row icon lookup. In that last case, the target ImageView variable still types the nested getChildAt(i).findViewById call, so the outer parentheses can go too.

One spot is different. In DropdownWithImageAdapter the cast is on inflater.inflate, which returns View. There the cast to LinearLayout is assigned into a View variable, so it is simply pointless. Removing it also leaves the LinearLayout import unused, and that import has to be deleted or lint will complain again. I should check that nothing else in that adapter still references LinearLayout before I remove it.

The real prerequisite is that the compileSdk is at least API 26, where findViewById became generic. Without that, none of this compiles, so I need to confirm the build config before relying on it. Testing is mostly compile plus a smoke check. Each dialog should inflate, every melody and scale button should still dispatch onClick with its tag, and the text-image dialog should still recycle its row bitmaps without a ClassCastException. No new test logic is needed beyond exercising that the views resolve to the expected types.